Each login test signs its member up on the stub server with its own hand-written HTTP request. The Bluetooth tests and the member-screen tests each do the same in their own way, and not all of them post to the same server base address. Sign-up should go through one shared path to one server. A failed post should report the server's answer.

Today `join` in LoginTest opens an `HttpURLConnection` to a hard-coded `member_Join` URL and writes the form body. It reads the whole response without closing the input stream, and it asserts only that the text contains "SUCCESS", with no message. `BluetoothAppTest.startMainAsMember` has its own near-copy aimed at the same base. MemberScreens has a private `post` that targets a different base address, closes its streams, and names the api and answer on failure. Three copies that disagree on the base address invite drift, and probably only one of those bases is the one the stub server expects.

So I'll move the MemberScreens version into `AppTest` as a shared static helper and have all three callers use it. I won't promote one of the looser copies instead. IOExceptions become AssertionErrors, so `join` no longer needs `throws Exception`. I still need to check that callers compile without their own handling. The LoginTest body still sends only id, pw and email, without timezone or language. Imports that go unused must be removed. A test should pin down that a joined member can then log in.